The success message after processing finishes now shows the output location the way the media store names it: the folder relative to the storage root, not the full absolute path. The progress screen test still expects the absolute path, so it needs updating to match.

Today the progress screen test waits for the progress viewer to go GONE. It then compares the dialog message against processing_successful_with_file_path formatted with out.getAbsolutePath(). The app side now probably reports the output as a media-store relative path, something like Music/... under primary storage, so the absolute comparison no longer holds. Under Robolectric, a new HostApplication sets external storage to a folder ending in storage/emulated/0 in the temp directory, and it does this before the app starts.

I compute the expected value by relativizing out's path against Environment.getExternalStorageDirectory(). I avoid hardcoding a folder name or stripping a string prefix, so the test follows wherever storage actually lives. This relies on out sitting under that storage root. The test should still pin the share group as VISIBLE and the cancel group as GONE. I add a comment saying why the path is relative.